Once a test in BondsTest installs the PATCH-capable http connection, every later test in the same JVM sends its http traffic through java.net.http as well, because the JVM-wide handler factory can be set only once. Each test outside BondsTest should get the JDK's own http connection again.

At the moment, PatchHttp.install() calls URL.setURLStreamHandlerFactory the first time it runs and keeps that factory for good, so every http URL opens a Connection from then on. BondsTest installs it in @Before, but nothing turns it off, so other test classes that run later in the same JVM quietly use the replacement. The factory cannot be removed, since the JVM allows only one setting. So I'm making the handler check a volatile active flag. When the flag is on, it returns Connection. When it's off, it hands the URL to the JDK's handler by building it against a URL made before the factory was set. install() turns the flag on each time, even when the factory is already in place.

On this test's side, an @After method needs to turn the flag off so it lasts only for BondsTest's tests. A useful check would be a test that runs after BondsTest and opens an http URL. It should get the JDK's connection type, which probably still refuses PATCH.